The gzip decoding in ByteDecoder keeps its own hand-written read-to-end loop, and the same loop is copied in other classes. I want it to use the project's shared stream-reading helper so the copies stop drifting apart. Decoding behaviour must stay unchanged, and a future fix should only need to land in one place.

Today the method returns the input untouched when it is null, shorter than two bytes, or lacks the 0x1f 0x8b magic. Otherwise it opens a GZIPInputStream in try-with-resources and copies it through an 8192-byte buffer while `read` returns more than zero. StreamUtils.readBytes already reads a stream to its end and closes it in a finally block, so I can hand it the GZIPInputStream directly and still get closing. The `n > 0` condition differs from a `-1` check only if read returns 0 on a non-empty buffer, which the stream contract does not allow, so this should not change results. FormParams gets the same treatment for its file reading. readBytes now delegates to BitmapLoader's readStream, so I still need to confirm that it reads fully to the end.

The magic-byte check stays where it is. If the GZIPInputStream constructor throws on a bad header, the IOException propagates as it does now, and the ByteArrayInputStream needs no closing. The ByteArrayOutputStream import goes away. Tests should cover five cases. Compressed bytes must round-trip. Non-gzip input, null input and one-byte input must come back unchanged. Truncated gzip data must still raise an IOException.